Adding our entry to a WeChat Work app menu wipes out every button that was already on the menu. Error messages sometimes come back empty, and the generated OAuth authorization link uses a placeholder scope. The existing buttons should survive, failures should explain themselves, and the link should work.

The menu-creation path reads the app's current buttons into btnList, builds btnMap for the new "lczs" view button, and then puts only that map into a fresh, empty bList before posting to MENUCREATEURL. The create call replaces the whole menu, so everything the admin had configured disappears. I'll seed bList from btnList so the new button is appended to what was read, and I'll update the comment to match. The create endpoint probably caps top-level buttons and probably has de-duplication elsewhere in the method. I still need to check how the method behaves when a "lczs" button is already present or the menu is full. A test should post against an existing menu and confirm that the request body holds the old buttons plus the new one.

Separately, the catch block sets result from t.getMessage(), which is null for things like NullPointerException, so callers get nothing useful. Falling back to t.toString() keeps the exception type. The authorization URL passes the literal "SCOPE" instead of a real scope value. I'm using snsapi_base because the page only needs the user identity from the code, and that scope asks for no extra consent. A test can assert that the built URL contains scope=snsapi_base.